In the cart, tapping a goods line's spec does nothing today, so shoppers cannot switch a line to another spec. Confirming the spec dialog also does nothing. Separately, a promotion's gift does not show its goods name where it should. Users need to change specs in place, and they need the freebie's name to appear correctly in the cart and on the order confirmation page.

Right now CartStoreViewHolder wires click listeners for the count buttons, but nothing is wired to the spec spinner. The fragment's SpecificationDialog confirm callback is also empty, so choosing a new spec has no effect. OnGoodsCategoryClickListener only passes the CartGoods and the position. Opening the spec dialog needs the product, so I'll add a ProductEntity parameter. The store holder then forwards its per-product item to the fragment, and the fragment hands it to the presenter. On confirm, I'll pass the spec's id as the cartId and its productId as the new id, along with the chosen num. For the gift, CartDataFactory puts the present goods' name into activityName instead of goodsTitle. The gift view probably reads goodsTitle, so the name never shows.

The tests should pin both flows. In the first, tapping the current spec label opens the dialog, and picking "PH2×150mm" then confirming leaves line g9p2 at num 5 with only the new spec shown. In the second, the promotion's freebie text reads "世达十字螺丝刀" in the cart, and on SubmitOrderActivity the present number shows "×1".